The app's dependency graph wires several bindings to the wrong factories. The locale and timezone providers are declared and built as clock factories. The no-op analytics service is built from the screen tracker's factory. The cache service provider casts to a bare `Factory`, which may not be the Metro internal `Factory`. As a result, date formatting can get a clock where it needs a locale or timezone, and analytics gets the wrong object. Each binding should be built from its own factory, so the graph type-checks and hands every consumer the object it asks for.

Today `providesLocaleProvider` and `providesTimezoneProvider` are both typed as `ProvidesClockMetroFactory`. They are assigned `INSTANCE$1` and `INSTANCE$2` of `DateFormatterBindingContainer.ProvidesClockMetroFactory`, and `providesClockProvider` takes `INSTANCE`. The nearby comment claims these are three shared objects of one factory class, told apart only by which field is read. Why those numbered instance fields exist is unclear, and I don't want to depend on them. Locale and timezone are separate bindings with their own factories. Giving each field its own type, `ProvidesLocaleMetroFactory` and `ProvidesTimezoneMetroFactory`, and reading each one's `INSTANCE` lets the compiler confirm that a locale consumer gets a locale factory. That comment will no longer be accurate and needs a look. `noopAnalyticsServiceProvider` has the same problem: it reads `NoopScreenTracker.MetroFactory.`INSTANCE$1``, so it should be built from `NoopAnalyticsService.MetroFactory`.

The `defaultCacheServiceProvider` line casts `DefaultCacheService.MetroFactory.INSTANCE` to plain `Factory<DefaultCacheService>`. In a file full of node and presenter `Factory` types, that name probably resolves to something other than Metro's. I'll spell it out as `dev.zacsweers.metro.internal.Factory` rather than add an import that could collide with other uses of `Factory` in the file.

The same mix-ups almost certainly exist in the other graph implementations. `RoomGraphImpl` builds `LocalDateTimeProvider.MetroFactory` with the clock factory's `INSTANCE$2` as its timezone argument. `SpaceFlowGraphImpl` types `defaultSessionEnterpriseServiceProvider` as `DefaultIsEnterpriseBuild.MetroFactory`. Those need matching fixes and imports for `DateFormatterBindingContainer` and `DefaultSessionEnterpriseService`. A test should resolve the locale, timezone and clock bindings from the graph and check that each returns a value of its own type. It should also check that the timezone passed to `LocalDateTimeProvider` is a timezone, that the no-op analytics binding yields a `NoopAnalyticsService`, and that the cache service provider resolves without a cast failure.